At branch 001, undoing one item of a dispatch that carried several items does not leave things in a usable state. The undone item should come back to its stock at 001 and reappear in the dispatch query, ready to be dispatched again. Once it is re-dispatched, both items should leave 001's stock, and the requesting branch should be able to receive both and end up with the requested quantities. Today this partial undo is not reliable, so an operator who backs out one wrong item cannot finish the request cleanly.

The dispatch entity, `DespachoMercadoria`, keeps its items in `getItens()`, mapped by `despachoMercadoria` with `CascadeType.ALL` and lazy fetching. Cascade ALL carries saves, merges and deletes of the dispatch down to its items. It does not delete an item that has only been taken out of the set. When one item of a two-item dispatch is undone, the undo path probably just drops that `DespachoMercadoriaItem` from the dispatch's collection. The dispatch survives because it still holds the other item, so nothing removes the dropped item's row. The item then probably stays tied to a dispatch in the database, and the dispatch query would not offer it again. I still need to confirm that by reading the undo code.

Adding `orphanRemoval = true` to that mapping makes removal from the collection enough to delete the row. I could instead delete the item explicitly in the undo action, but the mapping already treats items as owned parts of the dispatch. Orphan removal states that ownership in one place and covers any other path that removes items. Before relying on it, I have to check how the collection is assigned. With orphan removal, Hibernate objects if the managed `Set` instance is replaced by a new one through a setter on a loaded entity. Any code that calls `setItens` with a fresh set on an existing dispatch needs a look. I also want to see what happens when the last remaining item is undone, and whether the dispatch itself is then removed.

The stock side matters as much as the mapping. Undoing must return the item's quantity to 001, and dispatching it again must take it out once more, not twice. That is why the test records each product's stock at 001 after an entry of 10, before anything is dispatched. It then compares against that figure after the undo and after the second dispatch.

For the test, I want a requesting branch separate from the one the other test uses, so the two don't interfere. The existing `segundaFilial` helper takes a code, and I derive one from `N` as 10000 plus (N − 9999) mod 90000. Each product gets an adjustment entry of 10 at 001. The new branch then requests 2 of each, and I approve them with quantity 2. I dispatch both items together, so they share one dispatch. Then I undo the second, assert that the "desfeito" message appears and that 001's stock for it equals the recorded figure again. I re-query, select that item once more and dispatch it. At that point 001 should hold the recorded figure minus 2 for both products. Finally, receiving at the new branch every row coming from 001 should leave 2 of each product there.

Selecting a specific item in the dispatch query needs a small helper. The rows are nested, with each branch's request holding its own inner rows. The helper looks for an inner row whose cell equals the product code, inside a row whose cell equals the branch code. The existing `campo` helper then resolves the checkbox or undo control by its name suffix. The class comment that lists what this test class covers also gains a mention of this scenario.

What the test pins down is the whole cycle: the undone item really leaves the dispatch, reappears for dispatch, and moves stock only once, and the receiving branch gets both items. If the orphaned row survived, the second selection would find no row for that item, or the receipt would show something other than 2.